Before Flag2 queries a content provider for flag values, nothing checks whether that provider exists on the device. When the authority isn't installed, the query path is pointless and only fails. Flag lookups need a way to confirm the provider resolves before going to it.

Today FeatureFlags only builds its flags (flagC, flagD, flagE and the others) from the builder and string table. It offers no way to ask whether a provider URI points at anything installed. The provider cache wraps its query in a catch for SecurityException, SQLiteException and IllegalStateException, so a missing provider probably surfaces only as a logged failure. Then flagMap stays null and the next call queries again. A cheap up-front check avoids that repeated churn.

I'm adding a static helper on FeatureFlags that takes a Context and a Uri. It reads the authority and returns true only when the authority is non-null and PackageManager.resolveContentProvider(authority, 0) returns a provider. A null authority, for example a URI with no authority part, must give false and must not be passed to PackageManager. Asking PackageManager is simpler than trying a query and catching the failure, and it never touches the provider itself. The Flag2 call sites that should use the check still need a look. A test should cover three cases: a URI with no authority gives false, an unresolvable authority gives false, and a registered provider gives true.